Every Robolectric test class repeats the same start/stop boilerplate for the fake backend server in its own setup and teardown methods. I want one shared, declarative way to say "this test needs the test server", so that lifecycle handling stays identical across all the test classes and cannot drift.

Right now AddScheduleTest, like MainActivityTest, SettingsTest, LoginTest and the others, has a @Before that calls TestServer.start() and an @After that calls TestServer.stop(). The pair is copied into every class. Some classes, such as ClassmatesTest and SearchActivityTest, also mix extra setup into the same @Before. That makes the server lifecycle easy to get subtly wrong in any one class.

I'll give TestServer a factory, perTest(), that returns a JUnit ExternalResource. Each class then declares it as a public final @Rule field. I prefer this to a shared abstract base class. Many of these classes already carry their own @Before for other state, and a rule composes with that without inheritance. Classes with extra setup keep their @Before for that work and drop only the server calls.

Rules wrap the @Before methods, so the server should come up before LoggedInApp.start or setLoginInfo runs. ExternalResource runs after() even when a test fails, which keeps the old @After guarantee. The existing tests should keep passing unchanged. Imports of After and Before shift accordingly, and the remaining test classes need the same treatment.